The editable factory keeps its own copy of a change-watcher spannable builder, even though the emoji2 library already provides one. Editables created when the watcher class is available should come from the library's builder, so behaviour matches emoji2 and there is less duplicate code to maintain.

Today, newEditable reads changeWatcherClass into a local. If it is non-null, the method builds a ChangeWatcherSpannableBuilder from that class and the incoming charSequence. If it is null, it falls back to super.newEditable. androidx.emoji2.text.SpannableBuilder exposes a static create(Class, CharSequence) that takes the same two arguments, so I can call it directly instead of keeping a private near-copy of the library builder. The null check and fallback to the platform Editable stay as they are.

The local ChangeWatcherSpannableBuilder class probably has no other users after this. It still needs a look before I delete it, along with any imports or references elsewhere. I also need to confirm that emoji2 is a declared dependency so SpannableBuilder resolves. A test should check that newEditable returns a SpannableBuilder when the watcher class loads and a plain platform Editable when it doesn't, with the text preserved in both cases.